The select field's result listener cannot be built while the currency field presenter is still kept out of the build, because its fallback branch for currency picks depends on that presenter. The select bottom-sheet results should keep working now, and the currency handling should be set aside intact, to come back when the currency field joins.

Today `SelectResultListener.onIntentResult` switches on kind. Kind 0 handles the select bottom sheet and ends by calling `getClosed().updateFromUI(true)` on the `SelectPresenter`. The default branch casts `this.presenter` to `CurrencyFieldPresenter`. When the message is "CoreMoneyBottomSheetDialogFragment" and an intent is present, it passes the "valueKey" extra, which may be null, to `getCurrencyCode().updateFromUI`. That cast and the `app.currency4` import are the only tie to the currency presenter. Since that presenter is not built yet, the whole listener fails to compile, and so does the select field work being brought in elsewhere (`TitleWidgetView` and `SelectPresenter` branches).

I won't stub the currency presenter or weaken the cast. I'll drop the default branch and the import, and keep the branch verbatim in a separate place so it can go back unchanged. After this, any kind other than 0 is a no-op rather than a currency update. The class comment still describes that, so it needs a look. A test should check that kind 0 still updates the select presenter and that other kinds return without throwing.